When the organisation page shows a business passed in through the intent, a later organisations refresh (an ORGS_UPDATED broadcast) throws that business away because the database doesn't hold it. The page should keep showing the business. Directory entries should also count as data for the page.

Right now initOrg assigns whatever DatabaseUtil.queryForId returns for orgID straight to org. For a business handed over in the intent the database has no row, so the query returns null. Any re-run of initOrg, such as the one after an organisations reload, wipes out an org the page already had. With loadIfNeeded set, it also starts a pointless load. I'll query into a local and replace org only when the database actually has a record. A stored org still refreshes to the newest data, and a page that has nothing still triggers Organization.loadOrganizationsWithCompletion under the "OrganizationInfo" tag. I'm not skipping the query whenever org is already set, because then a refreshed stored org would never pick up its new fields. I'll update the doc comment to match.

Separately, the loop over directoryInfo renders entries but never sets hasData. I need to check what hasData controls, but probably a page with only directory entries is treated as empty. I'll set it for each non-null entry. The test should open the business, broadcast ORGS_UPDATED, wait for a reload to complete, and then check that organization_name still reads "Corner Cafe".